In the grid's "detalji" column, pressing Enter pops up a debug message box showing the key code. It can also save the row twice, because the save fires on both key press and key release. Enter should save the row and open a new one exactly once, with no dialog.

Right now textColumn3KeyPresed shows a JOptionPane with "pritisnuto..:" plus the key code for every key pressed, and then calls snimiPodatke() if the key was Enter. textColumn3KeyReleased also calls snimiPodatke() on Enter. So one Enter keystroke probably triggers a dialog for each key and two saves. The modal dialog likely takes focus too, which may send the release event elsewhere or confuse the edit. That makes the behaviour hard to predict.

I'm keeping the save on key press and dropping both the dialog and the release handler's save. Pressed fires before the editor can act on the key, and it repeats naturally if the key is held. Once the dialog is gone, the JOptionPane import is unused, so it goes. I'm leaving the empty released method in place because its event wiring is probably generated. I'll update its doc comment to say the press handler is where the save happens. A test should confirm that one Enter press-and-release saves exactly one row, opens one new row, and shows no dialog.